The generated routine classes check each label's result against a bare -1 to decide whether to carry on or to pass the value up to the caller. Yet the same classes already name that "carry on" value LABEL_NULL, for example when main sets _Sys_ReturnTo before returning. Because two spellings are used for one meaning, a reader has to know that they are equal, and any later change to the sentinel would be easy to miss. The wanted outcome is that every routine uses the named value throughout, with the same behaviour as before.

In this routine, main calls lbl_Initialise and then lbl_process. The process label calls lbl_CheckCurrency from two branches and lbl_CheckTime when _Time is not empty. After each call the result goes into _Sys_PostGlobus and is compared with a literal -1. Anything else is returned at once, so a stop or exit ends the routine. The comment above already says "LABEL_NULL (-1)", and the end of main sets _Sys_ReturnTo = LABEL_NULL, so within one method the sentinel appears under two spellings.

The fix is to compare against LABEL_NULL at each of these checks. I want the name, not the literal, because it is what the routine already uses for its own return. It also ties the check to the value the labels actually return, not to a number that only happens to match. I am not changing control flow or wrapping the call-and-check in a helper. The pattern is repeated across many of these classes and needs to stay easy to compare line by line. Whether LABEL_NULL is ever defined as something other than -1 should still be confirmed in the base class. If it is always -1, the change has no effect on behaviour. The comment's "(-1)" wording can stay, since it documents the value.

The same cleanup is going through the sibling routines: the parameters lock, delete, write and validate classes and others. There I am also replacing _Sys_ReturnTo = -1 and return -1 so that each class is uniform. A test should run this routine on paths that reach lbl_CheckCurrency and lbl_CheckTime. It should check that a label result of LABEL_NULL continues and that any other value is returned unchanged, exactly as before.